Two problems in the native bridge need fixing, and the tests should cover both. First, when the app cannot save its preferences, for example because the preferences storage is broken, asking for the device id crashes instead of returning a value. The id should still come back even if it cannot be stored. Second, the installer step sets the downloaded APK's permissions so that anyone can write to it. The file should stay readable by the system installer, but only this app should be able to write it.

In `DeviceId`, `SaveUdidToShare` calls `editor.commit()`. If that returns false, it calls itself again with the same arguments. On a disk that keeps refusing the write, this recursion never ends. The surrounding `catch (Exception e)` probably does not catch the `StackOverflowError` that results, so `NAPI.getDeviceId` fails outright. I will replace the recursion with a single second `editor.commit()`. That keeps one retry for a passing failure without risking unbounded depth. I could drop the retry altogether, but one attempt costs nothing and keeps the current intent. Whether the id gets stored or not, the caller should still receive the generated value.

For the test, I will extend `deviceIdIsKeptOnExternalStorageOrElseInPreferences`. It will rename the `shared_prefs` directory under the data dir and put an empty file at that name, so the preferences can no longer be written. It then calls `clearPreferences()`, which probably drops the cached preferences. After that, `getDeviceId("s3")` must still return a value that starts with "s3_". The test method has to declare `throws Exception` because the file `write` helper probably throws a checked exception.

In `InstallUtil.install`, the APK is currently set to `chmod("777", mPath)`. I will change that to "644" and keep the comment that says the result is not checked. The install test will then read the file's POSIX permissions after `NAPI.installApp` and expect "rw-r--r--". This relies on the test host supporting POSIX attributes, which holds for the usual Linux and macOS runners.